The job test classes each carry their own copies of the same view-walking helpers, and of the WebView return-page steps. Each helper should live in one place so the copies cannot drift apart, while every existing test keeps passing unchanged.

In CartJobsTest, `find` is a private helper. It walks the view tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text starts with the given string. Nearly the same walk is copied into other job tests, and so is a `text` dump. The copies already differ: StoreJobsTest and CustomiseJobsTest match the whole text with `contentEquals`, while this one matches a prefix. The cart tests probably depend on the prefix match, for rows whose text continues past the label. So I can't point them at StoreJobsTest's exact-match version. I'll import PreOrderJobsTest's `find` instead.

Before I rely on that, I still need to confirm that PreOrderJobsTest's `find` is package-visible and static. I also need to confirm it matches by `startsWith` and skips hidden subtrees the same way. The TextView and ViewGroup imports probably stay, because the nearest-row helper below `find` may still use them; that needs a check.

No new test is needed here. The current cart tests have to keep finding the same views after the switch.